The stock adjustment end-to-end test skips the way a user really reaches the screen. It builds the adjustment activity straight from an intent, so nothing checks that someone on the home screen can get to stock adjustments at all. At present the home screen gives no entry to them. The test should begin at the home screen, open the stock adjustments from its app bar menu, choose "New adjustment" in the listing, and only then add the in and out lines and confirm them. A broken menu entry should then fail the test.

The test for a new adjustment with one line in and one line out opens StockAdjustmentActivity through the `open(0, null, false)` helper. That passes over the home screen and the listing. For the walk to be real, HomeActivity needs an options menu that reaches the listing. It will inflate menu_activity_home, and on vMenuStockAdjustments it will call StockAdjustmentListingActivity.start(this, false). The listing already has a vMenuNewAdjustment item, probably one that starts StockAdjustmentMainActivity, and that still needs a check. The approval test gets the same treatment through vMenuApprovals, so the two menu entries can be added together.

In the test I build HomeActivity with Robolectric and click the menu item with shadowOf(home).clickMenuItem. I then build the listing from getNextStartedActivity(), click vMenuNewAdjustment, and build StockAdjustmentMainActivity from the intent the listing fires. From that point the existing addThroughEditor and setAdjustType steps run unchanged. I could keep `open` and only assert that the menu's intent targets the right class. Building each activity from the intent it actually received is better, because it also tests the extras that start(this, false) puts in, such as the listing's mode.

One catch: HomeMenu keeps a static instance tied to the account of the first home screen built. In a later test that builds its own home screen, that stale instance would carry the earlier account across. After the click I reset HomeMenu's "instance" field to null with ReflectionHelpers.setStaticField. This field name must match the real one, or the reset fails when the test runs. The test should pin down that each menu step starts the expected activity, and that the server still gets one confirmed adjustment whose lines each keep their own direction.